The downloads list code is hard to read because its locals have opaque names. The receiver scope is called `_this` in the list builder and in each row lambda, and the list position is called `intValue` in the key, type and render lambdas. Readers have to work out what each value means from how it is used. I want descriptive names throughout this group of lambdas so the code reads clearly. Behaviour must stay exactly the same.

In `DownloadListContent.invoke`, the lazy-list receiver is cast into a local named `_this`. That local is null-checked against "$this$LazyColumn" and then used for the unkeyed download-state row, for the optional "also downloaded" heading when `downloads` is non-empty, and for the `items` call. The sibling lambdas follow the same pattern: `_this` holds a `LazyItemScope`, and `intValue` holds either the item index or, in `DownloadStateItem`, the changed-flags integer. Nothing is broken. The names simply hide the role of each value, and `intValue` means different things in different classes.

I'll rename the list receiver to `listScope` and each row receiver to `itemScope`. I'll use `index` wherever the integer is a list position and `changed` where it is the flags word, which matches what `AlsoDownloadedLabel` and `ItemsRenderer` already call it. I'm not touching the string literals passed to `checkNotNullParameter`. They are runtime messages, not variable names, so they keep "$this$LazyColumn", "$this$item" and "$this$items". The skip conditions, the dirty-bit arithmetic, the composable lambda keys and the item/items arguments all stay as they are. I don't need to change any existing comments, since none of them refers to `_this` or `intValue`.

This is a pure rename, so behaviour should not change. The tests worth keeping or adding are these: the state row is always first; the heading appears only when downloads exist; keys come from `downloadId`; and an out-of-range index still throws from the key and type lookups.